Today the headless tests only check that the MIDlet starts and reaches its first screens. Nothing drives a real game from the MIDlet's own start to the point where the rules act. I want tests that play a pass-and-play game and a single-player game through the normal menus, so that wedge awards and the computer's own turns stay covered.

StartTest already boots the suite under the headless emulator. It has small helpers, shown, key and get, that wait for a screen, press keys and read fields. The steps to reach the main menu are written inline in its existing test: set headless, run Headless.main with a resizable 360×610 device and the suite jar, take the MIDlet's class loader, then go through the level-select and confirm screens. The new game tests need that same preamble and then more, so I am lifting it into a static startToMainMenu that other test classes can call.

On any setup page, starting a game means pressing DOWN some number of times to reach the start entry, then LEFT_SOFT, then waiting for GameScene. I will make that startGame(downs), returning the match, because the number of rows differs between pages. The pass-and-play test passes 2 and the single-player test passes 3. Game classes live in the MIDlet's loader, so match() reaches ActionRouter.match() through reflection, and call is a helper for calling no-argument methods. The tests should pin down the player count, the player kinds, the wedge flag and the turn handover.